In the text layout code, the two locals that track the upcoming %n% or %p% marker are named break0 and break1. The names say nothing about their roles: one holds the marker's position, the other says whether it is a line break, a page break, or neither. This makes the wrapping loop hard to follow and easy to break when editing. I want these variables to carry descriptive names, in line with the renames being made across the scoreboard, MIDI and loader code. The layout behaviour must stay exactly as it is.

In TextLayout the paging routine keeps two ints about the next marker. break0 is the index of the next %n% or %p% in the text, or -1. break1 is the marker's kind: 1 for page, 0 for line, -1 for none. They are set once before the loop, using the rule that %p% wins unless a %n% lies after index 0 and before it. Inside the loop, when segEnd reaches break0, segEnd is clamped to that index and a line is closed. If the kind is 1 a new page is opened. Then only the consumed marker kind is searched again, and both values are recomputed. The comment already has to explain what each name means, which shows the names themselves are not doing the job.

I'm renaming them to breakAt and breakKind, and I'll update the comment so it uses the new names. I considered going further, for example folding the duplicated selection logic into a helper or turning the kind into named constants. I'm not doing that here. The goal is a pure rename, and a helper would change the control flow around the nl and pg re-search, which is exactly where a subtle behavioural change could slip in. The conditions stay byte-for-byte the same, including the odd nl <= 0 test. In the first else branch the existing assignment order, breakKind before breakAt, is kept, which has no effect.

Nothing outside this method refers to these locals, so no other code needs to change. The neighbouring renames in ScoreboardScreen, ContentLoader, MidiPlayer and the tests are separate work. Existing layout behaviour should be pinned by tests:
- text with both markers, including one at index 0, produces the same line and page starts as before;
- text with no markers is unaffected.